The debug log in `computeOwnPrice` still reads the daily stats through `DailyStats` and prints `adSourceKey`. The stats helpers are now consolidated elsewhere, so this call should use the current stats store and print the stored new-version win price, which actually matters when reasoning about bid pricing.

Right now `computeOwnPrice` in `BiddingAdLoader` gets the primary ratio from `AdConfigManager2`. It then logs that ratio together with `DailyStats.readDailyStats().adSourceKey` before applying the random 0.01–0.05 reduction against the higher loader's price. The project is renaming and moving helpers: `DebugConfig.isLogEnabled` becomes `LogUtils.isEnabled`, `MainThread.post` becomes `HandlerUtils.postOnMain`, and the `initSdk` overloads become `init` and `initWithCallback`. So the daily-stats read probably moves to `AdStatsStore` as well. The ad source key also tells nothing about pricing here. The new-version win price belongs next to the ratio in this log line.

I'm only touching the log expression. The price calculation stays as it is. I should check that `AdStatsStore.readDailyStats()` can't return null and that `newVersionWinPrice` exists on what it returns. Callers of the old stats class elsewhere probably need the same switch. Any test only needs to confirm that `computeOwnPrice` still runs and logs without throwing.